Our view models still build their derived LiveData through the static Transformations helpers. Newer androidx.lifecycle versions deprecate that style, or drop it, in favour of Kotlin extension functions on LiveData. Move the hours report view model and its siblings to the supported API, with no change in behaviour.

Today HoursReportViewModel builds `hours` by calling Transformations.switchMap on getFilterLiveData(). Each emission calls repository.fetchHours with the month/year and filter data, scoped to viewModelScope. The need comes from the lifecycle library. Recent versions provide switchMap and map as Kotlin extension functions on LiveData and deprecate the static Transformations entry points, so every call site that still uses them is holding back an upgrade. I import androidx.lifecycle.switchMap and write getFilterLiveData().switchMap. That keeps the same lambda and the same semantics: the previous source is dropped on each filter change.

The same swap applies in ChatRoomsViewModel, GpsEntityViewModel, EditHoursViewModel and DOSViewModel. The two that use the statically imported `map` become calls to the extension `map`. Other view models probably need the same treatment, so I should search for remaining Transformations imports. Existing tests on filter changes should still pass. A useful one checks that a stale month's result no longer reaches observers after a filter switch.